When the OCR screen that this picture list starts finishes and hands back pictures, those pictures should join the list on screen. Today the result goes to a shared, numbered action object, so it is hard to tell from this fragment what happens to the returned pictures or whether they reach the list at all. The list should gain exactly the pictures returned on success and stay unchanged when the user backs out, the screen returns no data, or the list is not ready yet.

The constructor of PictureListFragmentV2 registers its activity-result launcher with a StartActivityForResult contract and uses `new ClickAction(3, this)` as the callback. That class seems to be a general dispatcher keyed by an integer, so the only reference to how OCR results are handled lives behind the number 3 somewhere else. I want the handling in this fragment as a named method that the launcher calls through a lambda. It returns early unless the result code is 1, the intent data is non-null and `ocrViewModel` is set. Then it reads the parcelable Uri list under "uris" and passes it as an array to `ocrViewModel.addPictures`. A null extra is ignored. I'm choosing this over adding another branch to the shared dispatcher because the contract with the OCR screen (code 1 plus a "uris" list) belongs with the fragment that launches it.

The early returns cover the cases that matter. A cancelled or otherwise coded result does nothing, a missing intent does nothing, and a result that arrives before the view model is assigned is dropped rather than throwing. I still need to confirm that the OCR screen really sets result code 1 and puts its Uris under "uris", and that `addPictures` accepts an array.

In the same file, the view-lifecycle coroutine currently uses a lambda that builds an `OcrItemRunner(this)` and calls `run` with a cast continuation. I'll pass `new OcrItemRunner(this, null)` directly as the launch block, which probably means the runner must take a continuation argument and act as the coroutine body itself. That class has to change to match, so its constructor and type still need a look. A test should check three things: a code-1 result with two Uris adds both in order, any other code or a null intent leaves the list unchanged, and a result with no view model does not crash.